The implementations of the goods-buy callback each name its three arguments differently and misleadingly (platform, classify, isJD, payType, and so on). The buy request helper is just as confusing. I want consistent names that show what each value is on the request, so nobody passes them in the wrong slot.

Today `onDealGoodsBuy` in this activity takes `itemId, platFormId, isMobile` and hands them straight to `HomeApi.buyItem`. That helper sends its first int as `itemTable` and its second as `id`. The `needfan` flag goes out as-is, and `jumpFrom` gets the last int, not the parameter that is called `jumpFrom`. So `platFormId` is really the goods id, and the `liquId` check in this class compares a goods id, not a platform. The names hide that. Every other implementer picks its own names, which makes it worse.

I'm only renaming things, not reordering them. The callback becomes `buyWhat, goodsId, needFan` everywhere. `buyItem` becomes `itemTable, goodsId, needFan, jumpFrom`, and the comments now describe `liquId` as a goods-id match. The argument order and the comparison stay exactly as they are, so each wire value keeps its source. A test should pin down the params of the `services/itembuy` request: `id`, `itemTable`, `jumpFrom` and `needfan`. It should also cover both sides of the `liquId` match, where `goodsFrom` is sent on a match and the helper's jump source otherwise.